The Robolectric screen tests each carry their own private helper that reads a view's text by id. QuestionTest and ToolsTest define it separately and almost identically: one takes a Question, the other takes a generic Activity. Each new test class repeats the same copy, and the copies can drift apart. Reading a TextView's text should work the same way in every test class, from one shared place, like clicking and idling already do. The tests should behave exactly as they do now and only read more uniformly.

Right now QuestionTest has a private static text(Question, int) that finds the view by id, casts it to TextView and returns getText().toString(). ToolsTest has the same body, but its parameter is android.app.Activity. Both classes already lean on the package-private Screens utility for open, mainMenu, click, idle and next. Only text reading is still done locally in each class.

I want one static text(Activity, int) on Screens, next to click. Screens already imports Activity, so it only needs the TextView import. Taking Activity rather than a concrete screen type covers both callers: Question, HashGenerator and HTTPUtils all get passed straight through. I could have kept one class's helper and made the other call it, or built a shared base test class. But Screens is already the shared toolbox and all these tests call it, so adding the method there fits best. A base class would also gain nothing.

In QuestionTest I delete the local text helper and switch every call to Screens.text. I keep visibility and highlighted as they are. They read different properties and no other file duplicates them, so moving them now would only widen the change. QuestionTest's TextView import probably becomes unused. I need to check whether anything else in that file still uses it before I drop it. In ToolsTest I remove the helper and the TextView import, since nothing else there casts to TextView, and I replace every call. That includes the polling loop in send, which checks that the status text is empty before sleeping 50 ms and idling, for up to 200 iterations. Its behaviour must stay the same: it still reads the text fresh on each pass.

On edge cases, the cast remains unchecked, just as before. If an id pointed at a non-TextView, the test would fail with a ClassCastException, and a missing view would give a NullPointerException. Both of those are the current behaviour, so nothing changes there. EditText extends TextView, so reading input fields would also work if anyone needs to.

No new test is needed, because this only restructures tests. The existing assertions are the check. The question text, answer, hints, hash digests and HTTP status, header and body expectations should all still pass unchanged. If they do, the shared helper matches the old ones exactly.